AndroidExceptionPreHandler is built on unclear types. It extends a base class named AbstractContextElement, takes its context as a `bz`, and registers under a key field called `c`. Because of this it doesn't line up with the standard Kotlin coroutine context types, and it is hard to read or check against CoroutineExceptionHandler. It should extend and accept the ordinary kotlin.coroutines context types, with exactly the same behaviour as before.

Right now the handler extends AbstractContextElement from an unclear package. Its constructor passes `CoroutineExceptionHandler.c`, and `handleException` takes a `bz` parameter. The CoroutineExceptionHandler interface is being moved onto real types in the same step. It will extend CoroutineContext.Element. Its key class becomes `Key` with a single `INSTANCE`, exposed as `KEY`, and its method will take a CoroutineContext. So this class has to move with it, or it won't compile. The override signature has to match exactly. Otherwise `handleException` stops being an override and the class fails to satisfy the interface.

I'll change the base class to AbstractCoroutineContextElement, pass `CoroutineExceptionHandler.KEY` to super, and type the parameter as CoroutineContext. I'm keeping `KEY` instead of reaching for `Key.INSTANCE` directly, because the interface documents them as the same object. Context lookup by either one therefore finds this handler. The lazy `_preHandler` lookup, with `this` as its "not looked up" sentinel, stays as it is, and so does the API-level branching inside `handleException`. A test should install this handler in a context and check two things: that fetching by the handler key returns it, and that it still forwards an exception to the pre-handler or the thread's uncaught handler as before. The other users of the old names probably need a look too.